Stored lists (timers, exercise records, habits, sport and medal data) are read back from JSON through a mix of differently named type-token classes. Each list lookup should use the standard Gson TypeToken, so the generic list types resolve consistently and the code stays easy to follow.

In TimingActivity the stored timer list is parsed with QfqStringUtil.fromJson, using an anonymous app.json.reflect.JsonTypeToken<ArrayList<TimerInfo>> subclass to get the generic Type. A null result is replaced with an empty ArrayList, so the adapter never gets null. The same pattern appears elsewhere with different token classes: base.json.reflect.token, lib.json.reflect.type, lib.json.core.reflect, and an unclearly named u348c_2. These are probably all expected to behave like Gson's TypeToken, but they are scattered across packages. Since fromJson is used as a Gson-style parser, I switch to com.google.gson.reflect.TypeToken. I don't write another wrapper, because that would only add one more variant.

Only the import and the token expression change. The null fallback and the cast-free ArrayList assignment stay as they are. Every other caller needs the same swap. Afterwards I still need to check that nothing else references the old token classes and that Gson is on the classpath. A test should round-trip a stored ArrayList<TimerInfo> and check that its elements come back as TimerInfo instances, not maps. It should also check that null or missing content still yields an empty list.